The options sheet, with its download and import sections, does not build. Its title text and button colours read the theme through Material3's typography and colour-scheme composition locals, which are internal to Material3 rather than public API. The download button also builds its click action from a class name that probably no longer resolves. The sheet should compile again and keep the same behaviour: headlineSmall titles, surfaceVariant button colours, and a download action rebuilt only when scope or sheetState changes.

Right now OptionsSheetContent gets its theme values by consuming LocalTypography and LocalColorScheme from androidx.compose.material3. In the download section it reads headlineSmall for the title. In the import section it reads headlineSmall for the title and surfaceVariant for the first button's colours. Those locals are internal to Material3, so these references fail to compile from outside the library. The same pattern shows up in the main screen, the info card and the week tab row. I'll fix it the same way everywhere so all of them read one source.

The app already has its own accessors for these locals. app.ui2.qa.a is used as the typography local and app.ui2.r0.a as the colour-scheme local, and app.ui2.g7_2.a serves the same role for shapes in the tab row. I'll consume those, keep the existing casts to Typography and ColorScheme, and drop the two material3 imports. The names are unclear, so I'll check that each one really is the CompositionLocal the theme provides and not a similar value with a different default. I won't build a local myself with compositionLocalOf. That would create a separate key that no theme provider fills, so the sheet would quietly fall back to default styling.

The download action is currently built as SheetAction(scope, sheetState, state, 2). I'll construct it with TaskLauncher and pass the same four arguments. That class probably needs a look to confirm it accepts that shape, with the trailing 2 selecting the download behaviour. The remember logic stays the same: the action is rebuilt when scope or sheetState changes or nothing is remembered yet, and a change in state alone keeps the old action. A test should check that the titles use the theme's headlineSmall, that the import button uses surfaceVariant, and that recomposing with only a new state keeps the same remembered download action.